The shared string helper class `Stuff` exposes its text checks under one-letter names: `Stuff.H(...)`, `Stuff.b(..., true)`, and `Stuff.c(..., n)`. At every call site a reader has to look up the helper to know whether it tests for empty text, tests for null-or-blank, or shortens a string. This happens all through the input-mask formatting, filters, PDF footers, questions and person formatting. The helpers should be callable under names that say what they check. Callers should use those names, and every call site should keep exactly the behaviour it has today.

In InputMaskFormatter the text-emptiness checks all go through `Stuff.H` and `Stuff.b(x, true)`. `H` guards `insertLiterals`, `reformat`, `tokenize`, `getAnswerAt`, the validity check that treats empty text as a match, and the two one-character prefix tests `startsWithDigitPlaceholder` and `isPlaceholderPart`. In those two tests it also prevents `substring(0, 1)` from running on empty input. `b(x, true)` guards the leading and trailing literal stripping and the early exit in `isGermanIban`. The methods are correct. The trouble is that `H` and `b` say nothing at the call site. The comments around them ("Empty text always matches", "A blank response... never matches") have to carry the meaning the names should carry.

The same letters are used in RecoPanel, QuestionFilter3, PageDescriptor, QuestionPageEventHandler, AbstractQuestion and Person. Person also uses `Stuff.c(text, 65)` to shorten a name before " (archiviert)" is appended. So I am giving the helpers descriptive names rather than wrapping them locally in each class. `H` becomes `isEmptyText`, `b` becomes `isNullOrBlank`, and `c` becomes `abbreviateText`. Then every caller reads the same way. A private wrapper inside InputMaskFormatter would leave the other classes as opaque as before.

I am keeping the boolean second argument on `isNullOrBlank`. It would be tempting to drop it, since every call site I am touching passes `true`. But I have not checked what `false` means inside `Stuff`, and other callers may pass it. Changing the signature is a separate decision, so for now this is a pure rename with identical arguments. I also have to keep `H` and `b` distinct and must not merge them. I cannot assume that `H` treats whitespace-only text the same way `b(x, true)` does. `insertLiterals` and `reformat`, for example, return the input unchanged only for whatever `H` counts as empty. Conflating the two could change how blank answers are formatted. The same caution applies in PageDescriptor's `putField`, which, unless `overwrite` is set, overwrites a field only when `H` reports it empty.

Other code also needs attention. Every caller of `H`, `b` and `c` across the project has to move, including the files I have not opened yet. The Person comment that names `Stuff.c` must follow the rename. I still need to check whether anything outside the project links against the old names. If something does, deprecated delegating aliases would be kept for a while. If not, the old names simply go away.

Because behaviour must not move, tests should pin the boundaries on the new names. For InputMaskFormatter that means the following cases. With null and empty input, `insertLiterals` and `reformat` return the input as is, `tokenize` returns an empty list, and `getAnswerAt` returns "". With a blank or null literal, `stripLiteralAffixes` leaves the text alone. `startsWithDigitPlaceholder("")` is false and does not throw. `isGermanIban` with null or whitespace-only input is false. A whitespace-only input to `insertLiterals` is also worth a test, to record that `isEmptyText` keeps the same boundary `H` had.